The shared coroutine class behind the repository calls is named CatalogFetchJob, yet it serves more than catalog fetches: torrent search, update checks, config loading, cache cleanup and more. Callers such as ApiBayProvider and their doc comments should refer to it as RepositoryCall so the name matches what it does.

Today ApiBayProvider.handle runs its search through withContext on r50.l with a CatalogFetchJob built with case 0. That same class is dispatched by caseIndex for many unrelated operations: update check, Cinemeta details, cache saving and cleaning, prefetch, remote config, TMDB search and torrent status. "CatalogFetchJob" misleads anyone reading a caller. A RepositoryCall typealias already points at it next to ConfigRepository, which shows the broader name is the intended one. I would rather rename the class itself and drop the alias than keep two names for one type.

In this file only the constructor call and the doc comment change. The case index 0, the dispatcher and the argument order stay as they are. Every other call site and comment also has to move to RepositoryCall, and the class file's own casts inside its switch need the same rename. Behaviour does not change, so the check is that the project compiles with no CatalogFetchJob references left. An existing search test, if there is one, should still pass unchanged.